The course tab's package list never shows that the user has already signed up for a package. Today it draws every row the same way whatever the user owns. A learner who has taken the free package, by placing a zero-cost order that counts as paid, should see that row marked "已报名" in the course list. Otherwise the list suggests they still have to sign up. The behaviour needs a test so it stays correct as the shop screens change.

The course list test currently sets the subject id to 79, opens MainActivity, switches to the course tab and waits for the rvCourse adapter to reach 10 items. It then pulls up for page 2 and opens a package. It never logs in and never places an order, so every row looks the same and the jump label in tvCourseJump is never checked. Whatever produces the "已报名" state probably depends on the user's orders for that subject. The test has no such order, so it cannot catch a regression there.

I want the real path, not a stubbed flag. I log in with Shop.login against the backend. Then I call OrderApi.insertOrder with Shop.FREE, the price "0" and a count of 1, through a BeanCallback that stores the IsCreateOrderBean. I wait with TestBackend.idleUntil until that bean arrives, and only then build MainActivity, so the list loads after the order exists. Doing this through the API instead of clicking the details screen keeps the test short and focused on the list. It also relies on the backend treating a zero order as already paid, which the app probably has to handle and is worth a look.

The free package sits at position 4 on the first page, so after the count reaches 10 I check that row's tvCourseJump reads "已报名". Position 4 assumes the backend's ordering stays stable. Other tests also gain a shared Shop.orders helper, and CouponTest.coupons becomes package-visible for reuse. Neither touches this flow.